When an uploaded BBPS or NACH sheet has a row whose date cannot be read, the rows before it are already saved to loan_payment_from_app and the rest are not. The user gets an error, but fixing the sheet and uploading it again doubles the rows that were saved the first time. A sheet with a bad row should save nothing, so the corrected sheet can be uploaded cleanly.

Both insertData and the NACH insert loop open a connection, prepare the insert into loan_payment_from_app and call executeUpdate row by row on a connection left in autocommit. Each row is therefore durable the moment it is written. A date-parse failure partway through throws into the catch, which probably posts a message, and leaves a partial sheet in the table. The insertedUmrns set in the NACH path only removes duplicates within one upload, so it does nothing for a re-upload. I could pre-validate every row before inserting. That would repeat the parsing, though, and would not cover failures other than dates. Turning off autocommit right after preparing the statement and committing once after the loop, just before the redirect, makes the whole sheet one unit.

I still need to confirm that the uncommitted work is discarded when the exception skips the commit and the try-with-resources closes the connection. The test should prove that outcome: a BBPS sheet and a NACH sheet each with one good row and one badly formatted date, two faces messages, and a row count of zero afterwards.